On the investments dashboard, tapping "View investment details" starts a separate activity for the HSA investments screen instead of showing it in place. On Home the HSA screens already open over the cards, and Back returns to the cards. The dashboard should behave the same way. The details should load the investment site inside the dashboard, without the HSA screen's own back button, and Back should return to the dashboard. The goal is consistent navigation: the HSA screens open over whatever screen hosts them, not as a detour into a different activity.

Right now only HomeActivity overrides navigateTo. For FragmentType.HsaInvestments or HsaTransactionAccounts it builds the fragment, passing the transaction-accounts URI as an argument under HSA_TRANSACTION_ACCOUNTS_URI_KEY when a URI is given. It then sets the toolbar title and replaces R.id.fragment_container, adding the transaction to the back stack. The investments dashboard inherits BaseActivity.navigateTo, which, whenever a type is given, starts the activity from getActivityClass(fragmentType). That is why "View investment details" currently leaves the dashboard.

I could copy Home's override into the dashboard activity, but that would leave two identical copies of the fragment-building code. Instead I'll move the behaviour into BaseActivity.navigateTo. A small static helper will return the HSA fragment for those two types and null for every other type. navigateTo uses the fragment only if the activity actually has a view with R.id.fragment_container; otherwise it falls back to starting the activity as before. Activities without a container keep their current behaviour, and Home's override can go. I also need to remove the imports Home no longer uses.

There are a few edge cases. Home's code called setToolbarTitle(title) unconditionally. The dashboard's details link may pass no title, so I'll set the title only when it is non-null, which leaves the current toolbar title in place. The URI argument is added only for transaction accounts, and only when the URI is non-null, matching Home. The findViewById check matters because some activity may get an HSA link without hosting a container. I haven't confirmed whether the HSA fragment decides to hide its back button based on its host, or how. The new test expects that button to be GONE inside the dashboard, so I still need to check the fragment before relying on that.

For tests, the dashboard test that expected an intent for the details link no longer holds, so I'll drop that assertion and its unused assertNull import. A new test should log in with the dashboard enabled, open Investments, and tap the details link. It should then assert that the webview loads the site, that the HSA back button is GONE, and that after Back the container holds InvestmentsDashboardFragment again. I'll also add Investments to HomeTest's navigation targets.